Z-scores just below zero, between -0.1 and 0, come out on the wrong side of the median. A z-score of -0.05 should give about 48 percent, but it appears to give the value for +0.05 instead. Every calculator that turns a z-score into a percentile, including the Hadlock fetal-growth result, then reports a wrong percentile for small negative deviations. Users rely on these numbers, so they need to be correct.

The existing tests for ToolHelper.zScoreToPercent only cover larger z-scores, such as -2.33 giving 0.99 and ±3.2 clamping to 100 and 0. My guess is that the lookup splits the z-score into a tenths row and a hundredths column. For a value like -0.05 the tenths part is zero, and zero carries no sign. So the code probably lands on the positive "0" row and returns 51.99 instead of 48.01. I still need to confirm that in the helper. The fix is to take the sign from the original value, not from the computed row, so the negative half of the table has its own "-0" row. Patching only the symptom at the call sites would not work, because HadlockAction.percentileOf relies on the same helper.

Edge cases matter here. A value like -0.004 rounds to zero hundredths and should give exactly 50.0, not a "-0" row value. -0.09 should read the last column of the "-0" row and give 46.41. The positive side has to stay as it is, with 0.05 still giving 51.99. The test should pin these helper values. It should also check HadlockAction's formatted output ("0.4801" for -0.05 and "0.5199" for 0.05), so the fraction string follows the corrected percent. That check needs HadlockAction imported from the fgafwec helper package.